The door-bell play screen crashes or stalls in several situations. It freezes while it checks whether someone else has already answered the device. It crashes when the device isn't in the device list, or when the firmware version string is short. Leaving the screen after it closed early because the device info was missing also fails. Moving the phone away from the ear never lets the screen come back on. Reconnecting after returning to the screen can leave the native layer calling back to a stale activity. The screen should stay responsive and survive all of these cases.

In the monitor path of setup, checkPicked() runs right on the UI thread and asks the network whether another user has answered. Only after it returns does the code choose between posting MSG_SOMEBODY_WATCH and calling monitorInitPlay(). That query blocks the interface for as long as it takes. I'll move it onto a plain background thread. The MSG_SOMEBODY_WATCH branch already goes through handler, so it can stay as it is. monitorInitPlay() touches the UI, so I'll post it back with runOnUiThread. Because the answer now arrives late, the user may already be leaving. I'll start playback only if isDeInitPlay is still false, so nothing starts on a screen that is tearing down. I'm not using an AsyncTask or a new handler message, because the code already uses a bare thread plus runOnUiThread in other places, and the change stays small that way.

Several crashes come from unchecked assumptions. Config.woanDeviceList.get(position) is called in two places to check for the default "admin" key, and position can be negative when the device isn't in the list. I'll guard both with position >= 0, so a missing device simply skips the default-password prompt. The firmware parsing in both places calls substring(1, len - 6) on the trimmed third part of the version string. The current guard checks the untrimmed length against 4, which lets lengths 5 and 6 through, and padding can make it worse. The end index len - 6 has to be at least 1, so the guard must be trim().length() > 6 in both copies.

The proximity handler's "far from phone" branch releases localWakeLock only when it is not held. That test is inverted. The lock is never released once it was taken, and a release is attempted on a lock that isn't held. The fix is to check isHeld() without the negation.

Setup returns early when DID, DEVNAME or DEVID is null, and at that point mHomeKeyEventReceiver hasn't been registered. The exit path probably unregisters it whenever it is non-null, which throws for a receiver that was never registered. I'll null the field before that early return. The teardown code still needs a look to confirm it checks for null.

On the reconnect path that restarts InitPlayThread when we did not come from monitoring, I'll call JNI.PPPPSetCallbackContext(this) first. That way native callbacks reach this activity instance rather than whatever context was set last. In the message switch, the default branch currently does nothing. Any unhandled status leaves bDisplayFinished false, and whatever waits on that flag probably never proceeds. I'll set bDisplayFinished to true there as well.

Related fixes in other screens cover error messages, loading dialogs, reply parsing and blank names, but none of them change this activity. For tests, I want to pin down several things. Version strings whose trimmed third part has length 5, 6 and 7 should give no exception for the first two and correct values for the third. A position of -1 should skip the admin dialog. A proximity "far" event with a held lock should release it. Entering with missing DID and exiting should not crash. The checkPicked call should no longer run on the main thread, and monitorInitPlay should not run after de-init has begun.